The home scaffold's update callback keeps its view state and info-bubble state as `MutableState2`. Other home-scaffold pieces, such as the pager's page count and the floating button, hold these states as `Y.X_2` instead. The scaffold should take and keep the same state type so that it composes, re-renders, and can be tested with Robolectric.

Today `HomeScaffoldUpdate` is the `Function2` that re-invokes the scaffold on recomposition. It stores `viewState` and `infoBubbleState` as `runtime.MutableState2` and takes them that way in its constructor. Its neighbours are moving to `Y.X_2`: `StateLambda` (the page count, kind 15) and `FloatingActionContent`, which reads `viewState.getValue()`. The planned test also passes `Y.X_2` values made with `Y.b_2.r` into `HomeScaffold`. The state handed back on recomposition therefore has to be the same type, or the cast and the call will not line up.

So I retype the two fields and the constructor parameters to `Y.X_2` and drop the `MutableState2` import. I keep the field order and the `changed`/`defaults` ints as they are. The name is unclear, but matching what the callers already use is simpler than wrapping or converting.

`HomeScaffold`'s own signature probably needs the same change, and I should check it. The test should pin down that the tabs render, each page's floating button dispatches its action, and the empty screen offers Help.